The auth callback handlers, starting with SignInAccountHandler, extend the Kotlin runtime's internal Lambda base class and name their parameter p1. Depending on compiler internals is fragile and the names explain nothing. The handlers should be plain function types with descriptive parameter names and unchanged behaviour.

SignInAccountHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements (Any?) -> Any?. Its invoke casts p1 to GoogleSignInAccount?. When the account is non-null, it calls signInSilently on the activity's view model with noHandlers = false. Otherwise it takes the other branch. The Lambda superclass is an internal runtime class that normal code should not subclass, and the function-type interface already covers how callers invoke the handler. Only the Kotlin type is needed, so I'll drop the superclass and its import. I'll keep the class rather than swapping in a lambda literal, so callers that construct it with an AuthActivity stay as they are.

I'll rename p1 to account and leave the nullable cast and both branches exactly as they are. The sibling handlers in the callbacks package have the same pattern, so I'll apply the same edit to each with names that fit their payloads. Callers that check for Lambda or read its arity probably don't exist, but I should search for them. A test should check that a non-null account triggers signInSilently with noHandlers = false and that null reaches the other branch.